The views in the phone-comparison item layout have been renamed, and this binding class still refers to them by their old names: `cardView`, `leftTitleText`, `rightTitleText`, `leftPriceText` and `rightPriceText`. Until it refers to the current views, the binding is out of step with the layout and probably does not compile. Each phone's title and country-formatted total price should still appear in the right slot. Hiding each side's price area should keep working as it does now.

Right now the constructor clears tags on `iconImage`, `leftLayout`, `rightLayout`, `cardView`, `leftImage` and `rightImage`, plus the two root-bound constraint layouts and four text views. The rebind step then pushes `leftPhoneTitle` and `rightPhoneTitle` into the title views through `TextBindingAdapters.setText`. It passes the raw long totals to `PhoneBindings.setPriceByCountry` for the price views. The problem is only the names. The card and the four text views now go by `imageCard` and `labelOne` through `labelFour`. Those fields probably live on `CompareItemBinding3` and follow the layout ids, so the old references no longer resolve.

I could keep the old ids in the layout, or add alias fields. But the sibling compare bindings are being moved to their new view names in the same pass, so matching the new names here keeps everything consistent. The mapping has to be exact. `labelOne` and `labelTwo` take the left and right titles. `labelThree` and `labelFour` take the left and right totals. Swapping any pair would compile fine but show the wrong phone's data. Qualifying them with `this.` is only for clarity.

Nothing else in the rebind step moves. `mboundView10` and `mboundView4` keep their `setGoneIf` calls on the same flags, and the layouts, images and icon keep their names. Any other code that reads the old field names off this binding still needs a look. A test should bind two phones and check four things: each title lands in its own label, each formatted price lands in its own label, the card's tag is cleared, and the price-area hiding is unchanged.